The floating call window reaches its single-shot LiveData helper through a Java-facing class name with a doubled "KtKt" suffix, which reads like a mistake and is awkward to call from Java. The helper should be reachable under the conventional name for its Kotlin file. The avatar loading for users and team accounts must behave exactly as before.

In FloatWindowManager, the avatar setup branches on userId. A positive id observes UserRepository.INSTANCE.observeUserLiveData(userId), and any other id observes the team account from ConfigRepository. Both sources go through singleShot, called statically on LiveDataExtKtKt, and then observeForever with loadUserAvatar or loadTeamAvatar. The doubled suffix probably comes from the Kotlin file being named LiveDataExtKt.kt, so Java sees it with a second "Kt" appended. Once the Kotlin side exposes the facade as LiveDataExtKt in the same package, com.weltelor.x.utils.image, this file has to switch its import and both call sites to match.

This is a rename of the facade class only, so singleShot's behaviour and the positive-id versus team-account branching stay the same. Any other Java callers of LiveDataExtKtKt need the same update, or they will stop compiling. I still need to search the project for them. A compile of the project is the main check here. A test, if I add one, should pin down that singleShot still delivers one value and then detaches, for both the user and the team-account paths.